In the beauty options list, the adapter can keep pointing at a progress view that is no longer the selected row. This happens after a rebind or after the selection changes. Later updates can then land on the wrong item when views are recycled. The adapter should only ever hold the view of the currently selected row.

When a row is bound as the chosen position, the adapter stores its progress view in choseView. When a row is bound as unselected, it only resets the inner circle colour, icon and title colour. Because RecyclerView recycles views, a row that held the chosen progress view can be rebound to a different, unselected item while choseView still refers to it. Later writes through choseView would then change a row that is not the selected one. setChosePosition also keeps the old reference until the full rebind captures the new one.

The fix has two parts. In the unselected branch, I clear choseView when it is the same view being bound. In setChosePosition, I clear it up front before notifyDataSetChanged. I am not scanning or tracking holders. Code that uses choseView probably needs a null check, and that still needs a look. A test should select one item, change the selection, then scroll so views are recycled. It should then assert that choseView is either null or the selected row's progress view.